The operation-rule assignment tests cheat in places. To check that closing a dialog opened from a grid link refreshes that row, the test writes rows straight into the database with raw SQL instead of going through the dialogs. So the real flow of adding excepted roles, directors and excepted users and groups in the child dialogs is never exercised. Coverage is also missing for three things: the operation column's display value, refusing to delete a rule that is enabled on an object, and keeping matching objects in the tree after a search. These flows need end-to-end coverage.

Today the refresh test seeds the rule object through both the data fixture and a parallel SQL insert into t_perm_operationruleobj. It opens the exceptrole dialog from row 0 and writes two t_perm_oprexrole rows by hand. Then it closes the dialog and checks that the cell reads "已添加（2）". That proves only that the grid re-reads counts on close. It does not prove that the dialog's own add-and-confirm flow saves anything, and the director and exceptuser links are never touched. The duplicate SQL seeding also suggests the test harness wasn't trusted to persist the fixture. I want the fixture alone to be the source of truth.

So I drive each dialog the way a user would. For exceptrole: the toolbar's new button, a selection of 1001 and 1002, return, then btnok. For director: a single selection of 101, confirm, close, and the cell should read "已添加（1）". For exceptuser there are two toolbars, one for users and one for user groups (btnnew_usrgrp). I pick two users and one group and expect "用户（2）、用户组（1）". That format is the edge case worth pinning, because it combines two counts in one cell. Whether btnok closes the dialog by itself or an explicit close is needed probably varies by dialog. The director step adds "close" after btnok, and I should check that the other two refresh correctly without it. For this to work, the dialogs and the refresh-on-close hook probably need changes elsewhere so that confirming writes the rows the grid counts.

I also add an assertion on the existing tree test: operation at row 0 should show "审核", the display text, not a raw id. Then two new cases. First, with enable set on row 0, deleting the root rule from the tree should fail with the exact message "error: My department：删除失败，该数据被表单“ap_pay（ap_pay）”引用。", and perm_operationrule 7001 must still load from the DataStore. Checking that the record is still in the store shows the refusal actually blocks the delete, not just that a message appears. Second, opening perm_operationruleassign and searching searchap for "Payment" should keep the E1 ap_pay node and drop the E3 ar_rec node.

These tests should fix three outcomes: visible cell text after real dialog interaction, deletion being refused with the record still stored, and the search filtering objects in the tree rather than only the top-level nodes.